The app has several names for the same two helpers. Screens check connectivity through `Utilities.isInternetAvailable` in some places and `UtilityAds.isOnline` in others. Durations are formatted through `Utilities.milliSecondsToTimer` or `Utilityy.milliSecondsToTimersss`. Each of these simply forwards to `Utilityy`, so readers cannot tell which one is authoritative, and the copies could drift apart. I want every screen and adapter to call `Utilityy` directly for online checks and timer text, and the redundant aliases to be gone. Ad gating, navigation and duration display must behave exactly as they do now.

Today the editor screen reaches the same two pieces of logic by three routes. `displayInterstitial`, `displayInterstitialbeformainactivity` and `onResume` ask `Utilities.isInternetAvailable`. The long position-based dispatch in the tool list asks `UtilityAds.isOnline` before firing `UtilityAds.fullScreenAdGgl` or `FbFullAd`. The duration and current-time labels go through `Utilities.milliSecondsToTimer`. Each of those bodies is a one-line delegation to `Utilityy.isOnline` or `Utilityy.milliSecondsToTimer`. The adapters add a fourth alias, `milliSecondsToTimersss`, which itself only calls `milliSecondsToTimer`. Nothing is broken at runtime. The problem is that a reader has to chase one or two hops to find the real implementation, and a future edit to one alias would quietly split behaviour between screens.

I want `Utilityy` to be the one home for both helpers. Connectivity is not an ad concern, so keeping `isOnline` on `UtilityAds` just because ad code calls it would keep the wrong coupling. `Utilities` would still hold the slide lists and `SaveScreenShot`, so leaving forwarding methods there keeps it as a second entry point for no gain. One option is to keep the wrappers and mark them deprecated. I don't see a reason to: these are internal statics with a small, greppable set of callers, so I can move every caller and delete the aliases in one pass. Afterwards `Utilities` no longer needs its `Context` or `Utilityy` imports.

Behaviour should not change, because every alias is a pure pass-through. The calls to `fullScreenAdGgl` and `FbFullAd` stay on their current classes. Only the guard in front of them changes name. The `premium.equals("free")` and `premium.contains("free")` conditions are untouched. So are the navigation branches: which positions finish the activity and which keep it on the back stack. The timer path still receives milliseconds. The static `originalDuration` is still multiplied by 1000 and cast to long. The `Runnable` still passes `vvVideo.getDuration()` and `getCurrentPosition()`, which are already in milliseconds.

Because the aliases disappear, every caller across the project has to move at the same time or the build breaks. Besides this screen, that includes the gallery list listener and its native-ad slot check, the share and privacy screens, and the done buttons in the touch-drag, MP3, MP3-add and motion screens. It also includes the two creation adapters that still call `milliSecondsToTimersss`. I'll search for `isInternetAvailable`, `UtilityAds.isOnline`, `Utilities.milliSecondsToTimer` and `milliSecondsToTimersss` to be sure none are left. Where a file does not yet import the model `Utilityy`, it needs that import, as the privacy screen does. I still need to check whether this editor file already has it.

The edge cases worth a thought are the ones the wrappers might have hidden, and they hid none. `Utilityy.milliSecondsToTimer` formats minutes and seconds modulo 60 with two-digit padding under `Locale.US`. That is exactly what callers got before. For a long-running video the minutes field just grows, with no hour field, and that stays as it is. Passing the application context or the activity context to `isOnline` is unchanged at each call site.

A test should pin `Utilityy.milliSecondsToTimer` on a few values. The cases are zero, a sub-minute value, a value like 83500 ms that crosses a minute boundary (probably giving "1:23"), and a value over an hour. Those results should match what the screens displayed before. For connectivity, a simple check that the screens compile and still gate ads on `Utilityy.isOnline` is enough. A grep-style guard that the removed names no longer appear would catch stragglers.